The delay timer class, like the socket and TCP helpers around it, is full of leftover debug scaffolding. It fetches a debug tag and builds log strings such as "tick tick_progress …" that are never logged or used. This dead code clutters the timing logic, adds allocations on every tick, and misleads readers. It should be cleaned out without changing any timer behaviour.

In CountDownTimerDelayAction, onTick sets isTimerInProgress to true. It then fetches EnumDebugTags.TAG_ACTION_TIMER.getTag() into a local and concatenates a "tick tick_progress" string with timeDelay, and neither value is ever used. onFinish, performAction and performAction5 each also read the tag into an unused local. These look like logging calls that were stripped, and the locals were left behind. The same thing happens in SocketClient, TcpCommunicationUtilsUpdated and TcpUtils, where there are bare getTag() calls, unused StringBuilders and an unused "Message at" string. I am removing all of it in one sweep rather than wiring it up to a real logger, because nobody is asking for those logs. Some of the strings would also carry message contents, including the raw and decrypted replies.

Once the tag is gone from this file, the EnumDebugTags import is unused and has to go. The enum itself may still have other users, so I need to check before touching it. The important edge is behaviour. The state changes to isTimerInProgress, iref, timeDelay and the startTimer call all stay exactly as they are, so the earlier cleanup must not disturb them. A test should check that performAction reports in-progress immediately, that performAction5 reports not-in-progress until the first tick, and that onFinish fires only the most recent callback once and then clears it.